When a car session ends, its sensor and car-info listeners stay registered with the hardware manager. Accelerometer, compass, speed, energy-level and EV-status updates keep reaching the activity and screen after the session is destroyed, which wastes work and can push data into stale UI. The session's end should actually unsubscribe everything it subscribed. The tests should also check that battery level and charge-port state reach the screen as bare values, just as speed already does, and that the activity/screen registry stays consistent.

Right now the permission callback in MyCarInfoSession registers each listener as an inline lambda. That covers the accelerometer and speed callbacks, and probably the others too. onLifeCycleStateDestroyed then calls removeAccelerometerListener, removeCompassListener and the other removers with fresh empty lambdas. Those are new objects that were never registered, so the removal matches nothing and the real listeners survive the session. The fix is to hold each listener in a property: accelerometerListener, compassListener, speedListener, energyLevelListener and evStatusListener, each an OnCarDataAvailableListener of the matching data type. The add calls and the remove calls then pass the same instance. I keep the current behaviour in each body: the activity gets the whole object as text, and the screen gets only the reading's value. Moving the bodies into fields keeps the add sites short and makes identity explicit.

In the tests I extend the all-granted case. Battery percent and charge-port open must also arrive at the screen as "64.0" and "true" after speed's "13.9". I rename the test to match. A new test starts a session at CREATED, grants all four permissions, moves it to DESTROYED, and then fires every sensor kind. The activity must show an empty string. This pins down that removal uses the registered instances. The test relies on the CarHost stub honouring removal by identity, which I should confirm.

I also add a registry test. Requesting the template twice must leave exactly one entry for the top screen in MyInternalRelation's instances. A MainActivity built through Robolectric must appear there after setup and be gone after destroy. That test needs assertFalse imported.